In the poem detail screen, the TextView holding the "古诗今译" section title is called headingTranslation. Every other view is named subject-first, including its sibling annotationHeading for the "注词释义" title, so this one reads backwards. It makes the view-building code in that activity harder to scan and hides the pairing between the two section headings. It should be renamed to match the existing pattern, with no change to what is displayed or its order. This is part of a broader naming cleanup across the activities.

In DetailActivity the fields follow a subject-then-role pattern: translationView, annotationView, annotationHeading. The odd one out is headingTranslation, which is the section title placed just above translationView. It is declared as a field and then used in the block that builds the content views. That block constructs it, sets its color to 0xFF323232, sets its size to sectionTextSize, appends "\n古诗今译\n", and adds it to contentLayout between annotationView and translationView. Nothing is wrong at runtime. The name just breaks the pattern, and that matters here because the build-up code is a long run of near-identical calls.

I'm going with translationHeading so it pairs directly with annotationHeading. I'm renaming rather than adding an alias or a comment, because the field is only touched in that one build block. A plain rename keeps every call in place, including the addView order, which decides the on-screen order. The existing comment "古诗今译栏目标题" still describes it correctly and stays.

Because the field is package-private, I still need to search the project for any outside reference to headingTranslation before I finish. I'm doing the same kind of cleanup in the other activities in this pass: the tv1-style names in AboutActivity, condQueal in SearchActivity, and the single-letter names in SPFillActivity.collectChars.

No new behaviour needs testing. The check is that the project compiles and the detail screen shows the same sections in the same order: annotation heading, annotation, translation heading, translation, spacer, footer.